When a partly loaded record is written to XML, the nullable StatusModGroupKey column is read through its getter even if that column was never loaded and unloaded values are not allowed. The getter should only be reached once the column is known to be loaded, or unloaded values are allowed.

Today, writing StatusModGroupKey checks three things in this order: the template or includeAll, then `null != obj.getStatus_Mod_Group_Key()`, then `allowUnloaded || loadedFlags.get(7)`. Because `&&` evaluates left to right, the getter runs before the load check, even for a column that was never loaded. Reading an unloaded field is probably what we want to avoid, whether it throws, triggers a load or just returns a meaningless value. The fix is to move the load check ahead of the null test. Since all three conditions must still hold, the attribute is written in exactly the same cases as before; only the getter call changes. I prefer reordering over nesting a second if, which would repeat the load check.

The same ordering mistake appears in many other entity writers, such as ErrorMessage, RolloutVersion, TrailerNo and CheckDigit. I should search for any remaining spots where the null check comes before the load check.

A test should cover three cases. When the column is not loaded and allowUnloaded is false, the getter is never called and the attribute is absent. When the column is loaded but null, the attribute is left out. When it is loaded with a value, the attribute is written.